The text layer in this file still depends on app-layer types for things that belong in shared modules: the path wrapper used to build selection highlight outlines, the command that commits typed text during editing, and the helper that unpacks x and y from a packed offset (currently borrowed from pointer-position code). These should come from the shared graphics, editing and geometry packages that this file already uses for colours and edit processing. The point is cleaner module boundaries. Highlight drawing and newline/tab insertion must behave exactly as before.

Today the highlight-path branch, taken when the start and end offsets differ, walks the paragraphs the range covers. For each one it gets that paragraph's path and shifts it by the line offset when needed. It then wraps the result in a new app-layer AndroidPath, resets that wrapper's matrix, and sets a translation built from a value packed with Checks.packOffset(0, paragraphInfo.top). It unpacks x and y from that value with PointerPosition.getX and getY, transforms the wrapper's inner `path` field, and appends the result to the accumulated path through ComposeUtils.addPath. Separately, the key handlers for Enter and Tab in multi-line fields apply a list holding one app.textinput.CommitCommand with "\n" or "\t" and a cursor position of 1. In single-line fields they set the captured ValueFlag to false instead.

The problem is layering, not behaviour. EditProcessor already comes from editing and ColorValue from graphics, but the path wrapper and the commit command still come from app-level packages. Unpacking a generic packed offset through a pointer-position helper is also misleading, because this value is a paragraph translation and has nothing to do with pointers. I want these dependencies to point at the shared graphics, editing and geometry packages.

The simplest approach is a straight retargeting. I use the shared path wrapper type for both the accumulated path `g` and the per-paragraph copy. I reach the inner Android path through that type's field, which is named `androidPath` rather than `path`. I take x and y from the geometry offset helper and construct the editing package's commit-text command with the same arguments. I avoid adding adapter classes or keeping the old types as aliases, because that would hide the boundary I am trying to clean up. I keep the local variable names as they are to keep the change small.

The edge cases are all about staying equivalent. The translation must still be (0, paragraph top). The comment's example of top 40 turning a 0–20 highlight into 40–60 should still hold. The out-of-range check must still throw the same message, and equal start and end must still skip path building. Commits must insert exactly one character and place the cursor after it. Other code probably still constructs AndroidPath, reads its `path` field, or builds CommitCommand, and each of those callers needs a look and an update so the project compiles against one set of types.

Tests should pin down the highlight path for a range that crosses two paragraphs and check that the second segment's bounds are offset by that paragraph's top. They should also cover Enter and Tab in a multi-line field, which should produce "\n" or "\t" with the selection collapsed right after it. Finally, they should cover the single-line case, where the text stays unchanged and the flag is cleared.